DateDrawView's alignment setters go by the odd, numbered names setAlignment2 and setAlignment3. Other sticker tools just use setAlignment. Callers in EditorView and HorizontalEditorView have to remember these special names. Please give them the consistent setAlignment name without changing behaviour.

Right now DateDrawView has two setters. setAlignment3(alignment) just forwards to setAlignment2(alignment, true). setAlignment2 takes a pushUndo flag, compares against the current alignment and reports whether anything changed. Why they carry numeric suffixes is unclear. The two take different parameter lists, so Java overloading lets both be called setAlignment with no clash. That beats keeping a single suffixed name or merging them, because callers keep their exact semantics: the one-argument form still pushes undo, and the two-argument form leaves the choice to the caller.

Every call site has to follow. In EditorView, that means the single-sticker branch and the loop that builds redoList. HorizontalEditorView has the matching two spots. Inside DateDrawView itself, the undo branch and the task-replay branch change, and so does the copy method, which passes false. A test should check that setAlignment with one argument still records undo and returns false when the alignment is unchanged. It should also check that a copied view keeps its alignment.